The capture button on the camera screen does nothing when tapped. A picture can't be taken from this screen at all. Even once a capture runs, a failed write has two problems. It leaves the output stream open. It also leaves the fragment's imagePath pointing at a file that was never written, even though the item keeps its old path. After one picture the preview also stays frozen, so a second shot isn't possible. Tapping the button should take a photo, and a failure should leave nothing half-done. The preview should run again so the user can keep shooting.

The click handler handles bar_action_back and nothing else, so a tap on camera_click_button falls into the default case and is ignored. I want that case to call camera.takePicture with the shutter, raw and jpeg callbacks. jpegCallback is already what writes the file, and the shutter and raw callbacks are probably already fields beside it. Once captures actually run, the weak spots in jpegCallback matter. It assigns imagePath before opening the FileOutputStream. If the write or close throws, imagePath names a file that was never fully written, while item.setImagePath is skipped. The stream is also only closed on the success path, as the current doc comment admits.

I'll build the path in a local variable and copy it to imagePath only after write and close succeed, just before item.setImagePath. Then both the field and the item change together or not at all. I'll close outStream in a finally block with a null check. That covers the FileNotFoundException case, where the stream was never opened, for example when the com.ixrovel folder is missing. The second close after a successful close is harmless for a FileOutputStream. I'd rather accept that than restructure into a separate success flag. I'll update the doc comment to match.

takePicture stops the preview, so I'll call camera.startPreview at the end of onPictureTaken. It runs whether or not the save worked, so a failed save still lets the user try again. A test should pin down four things. A tap on the click button starts a capture. A failed write leaves both imagePath and the item's path as they were. The stream is closed afterwards. The preview is restarted, so a second capture works.